ResponseConverter's suspend entry points are named for converting bodies and errors, which hides what callers actually do: wait for a call and get back either the decoded value with its server request id or a typed failure. Rename them so callers can tell.

ConvertErrorContinuation holds the suspend state for ResponseConverter.convertError. Its invokeSuspend stores the incoming result, sets the sign bit on label so the method knows it is being resumed through this object and reuses the saved state, then calls owner.convertError(null, this). Because I am renaming that method to awaitUnitResponse, this re-entry call has to follow the rename, or the class stops compiling. The same applies to ConvertContinuation, which re-enters convert and now needs awaitResponse. The label, result and sign-bit handling and the null first argument stay as they are. Only the method name and the comments naming it change.

I could also rename the continuation classes to match. I am keeping ConvertErrorContinuation and ConvertContinuation as they are, to limit churn, and updating their comments to name the new methods. Any other callers of the old names still need a look. A test should make awaitUnitResponse genuinely suspend and then resume, and check that the resumed value reaches the caller and the saved state is reused.